The receiving screens in the town center have three faults. When a row's "扫码收货" is used, the scanned code is not tied to that row: scanning a different order's code should be refused with "未找到该订单" and leave the row's order unreceived. Leaving the village or center list before it finishes loading should not crash when the late requests fail. After moving two tabs away and coming back, the first tab's list should show its orders again instead of staying empty. Each fault needs a test that fails today.

The receiving tests already check that an unknown code passed to OrderAffirmActivity is refused with "未找到该订单". They do not cover the center flow. There, TownTakeManageActivity with type 1 lists orders such as D20261203003 in its first tab, and each row offers "扫码收货", which opens CaptureActivity and then OrderAffirmActivity. My guess is that the affirm step takes whatever code comes back from the scanner and never checks it against the row that started the scan. That would let a code like QR-604 confirm the wrong order, or confirm nothing at all.

I am extending anUnknownCodeIsRefused rather than writing a new test, because it already covers the refusal path. I sign in as the center user (1003, role 3) and wait for D20261203003 to load. Then I click the row's scan button, feed QR-604 to the scanner, and hand the result back to the center. The affirm screen it opens must finish with the same toast, and status(603, "centerStatus") must still be 0. That check matters most: a toast alone would not show that nothing was written. The method now declares throws Exception.

The second fault is a crash after the screen has gone. I expect the list fragments or activities to handle the network response, or the cancellation error, against a view or context that no longer exists. To reproduce it reliably, I stop the test server and open a plain ServerSocket on the port taken from R.string.host_product. That socket accepts connections and never answers, so the requests stay pending. I set up VillageTakeActivity and the center activity through ActivityController, which is why that import is needed, then pause, stop and destroy both. After a short sleep I idle the main looper so any late failure callbacks run. The test passes only if nothing throws. The fix probably belongs in the destroy path of those screens: cancel the calls there, and have callbacks ignore results once the view is gone.

The third fault comes from the ViewPager only keeping neighbouring pages alive. Jumping to item 2 destroys the view for tab 0. Coming back rebuilds it, but the list is probably not refilled from data the page already holds. The test switches to item 2 and back to 0 without animation, then waits for D20261203003 inside the pager.

Other tests in the same suite are being tightened at the same time. The farmer picker has to return exactly the tapped farmer, and the ship screen has to ask for a tracking number before it accepts the form. Those are separate fixes and do not affect these three tests.